The root dependency scope in App registers only the coroutine scope and the Android Context. Nothing provides the backend, the HTTP client or the API client. Code that asks the container for the API client, under any of the names it is requested by, has nothing to resolve. One shared client should be available under each of those names.

Today App's setup takes the root scope from E9.l_2.start() and registers two singles, Wb.x_2 and android.content.Context. The API client class z7.d_2 needs an http.HttpClient to be built. Callers ask for it under three types: z7.d_2 itself, client.ApiClient and api.ApiClient. api.ApiClient extends client.ApiClient, which in turn extends z7.d_2. The dependencies stack up: the backend, then the HttpClient built from it, then the client built from that. So I register each as a single, and each factory resolves its dependency through root.a with Ib.x_2.a(...).

I could register a separate instance under each of the three names. That would give three clients, which I don't want. Instead I build one api.ApiClient, since it is the most derived type and satisfies every cast. I bind it to z7.d_2, and the other two names resolve that same z7.d_2 entry. I rely on root.a resolving lazily at call time, so the order of registration is probably fine. A test should check that all three types return the identical instance and that its http field is the registered HttpClient.